The MSR driver's status and track-read requests point to command constants whose names say barcode height, image header, feed command and escape I. They don't describe what is being sent. The names should say what each request is, so that no one edits or reuses those bytes by mistake.

In MsrDriverBase, four getters build the card reader's requests. getHeaderCommand asks for the reader status and returns PrinterCommands.escapeI. getEnableCommand asks for the card status and returns barcodeHeight. getFooterCommand asks for the track mode and returns imageHeader. getDisableCommand reads one track and returns feedCommand. Each method has a comment giving its real purpose, but the constant names point somewhere else. barcodeHeight, for example, holds a request that begins 0x08 0x4D 0x53. The fix is to give these constants MSR-specific names, such as msrReaderStatusRequest, msrCardStatusRequest, msrTrackModeRequest and msrReadTrackRequest, and have the getters return those. The byte values stay exactly as they are. I'm leaving the getter names alone because callers depend on them.

This rename is part of merging PrinterCommands2 and PrinterCommands3 into a single PrinterCommands. That means the cut and alignment references elsewhere have to switch to the new owner. The feedCommand/msrReadTrackRequest bytes aren't visible here, so I still need to check them. The getDisableCommand comment says caller code writes the track digit at byte 6. If that array is a shared static, the write changes it for every caller, and that needs looking at. A test should pin each getter's bytes to the values they had before the rename.